Two Robolectric test classes that cover WeChat sharing each keep their own private copy of the code that plays WeChat's part: one waits until the share request has gone out, the other answers with a successful share response. The copies have already drifted apart. The video tab's wait also checks that an activity in WeChat's package was started, while the detail screens' wait only looks for the result receiver. I want one shared definition of WeChat's side that both test classes use, so every share test waits for and answers a share the same way.

Each test class has a private waitingForWeChat and a private weChatAnswers. The answering halves are identical. Each builds a SendMessageToWX.Resp with errCode 0 and transaction "webpage1", and packs it into MMessageActV2.Args aimed at WXEntryActivity, with the wx_token_key and a weixin://sendresp content that carries WXShare.APP_ID. Each sends it from a ContextWrapper that reports its package as "com.tencent.mm". Then it takes the next started activity, builds WXEntryActivity from that intent with Robolectric, and waits for the activity to finish. The waiting halves differ. VideoTabTest checks that the next started activity targets "com.tencent.mm" and that a receiver for WXShare.ACTION_SHARE_RESPONSE is registered. DetailScreensTest checks only the receiver.

That difference is the real problem. Two copies of a fake protocol peer will keep drifting, and a fix to one will not reach the other. The weaker check in DetailScreensTest could let the test answer before the request has really reached WeChat. The answer clears the started-activity queue first, so an early answer could hide a missing sendReq.

I'll move both pieces into one public final helper in the main test package, beside Ui. It gets its own app() from RuntimeEnvironment.getApplication(), so it does not depend on either test's base. It keeps the stricter wait, the one from VideoTabTest, because that condition states what "waiting for a reply" really means: the request went out and the listener is in place. A shared base class is the other choice the code suggests, but these tests don't share a hierarchy, and a static utility fits the way Ui is already used. Both tests then call it as a method reference inside Ui.waitFor, followed by the answer call.

The risk is that DetailScreensTest's share-to-friends path now also has to show a started activity for "com.tencent.mm". The flow probably goes through the same WXShare sendReq, so it should pass, but I need to confirm that by running it. If the check never becomes true there, the wait will fail and expose a real difference, not hide it. Once the helpers are gone, both test classes have unused imports to drop: Context, ContextWrapper, Bundle, WXShare, WXEntryActivity, MMessageActV2 and SendMessageToWX. Intent and shadowOf stay in use elsewhere.

No new test is needed. The existing assertions pin the behaviour down. In DetailScreensTest, no mm_task_record row exists before the answer and exactly one exists after it, even after Ui.settle(300). In VideoTabTest, one row appears after the chat share, and the Moments share shows the toast "分享朋友圈成功". Both classes should pass unchanged apart from the calls into the shared helper.